The queue page's public methods are named `updateQueue`, `updateCurrentSong` and `updatePlayState`. These names don't say what each one does to the list. The player panel that calls them is moving to a "refresh…" naming style, so its calls into the queue page read inconsistently. The queue page's methods should be named for their effect on the list, in the same style, so the call sites are clear. Behaviour must not change.

Today the queue fragment exposes three entry points. `updateQueue` calls `notifyDataSetChanged` on the adapter when one exists. `updateCurrentSong` redraws only the row at `playingIndex` (and the old row recorded by `playSongAt`) when `playingIndex` is at least 0. Its doc says that resetting `playingIndex` to -1 makes the next call redraw everything. `updatePlayState` walks `songs` and marks the first row whose id matches `PlaybackQueue.playingSongId`. If no row matches, nothing changes. The names describe the event that triggered the call, not the effect on the list.

I'm renaming them to `refreshList`, `refreshAndScroll` and `scrollToPlaying`. The panel's `refreshCurrentSong` then calls `refreshAndScroll`, and `refreshCurrentSongAndQueue` calls `refreshList`. I could keep the old names as thin delegates, but every caller is inside the project, so a straight rename is simpler and leaves no dead aliases. The method bodies stay exactly as they are. The field comment on `selectedIndex`/`playingIndex`/`requestedIndex` and the doc on `playSongAt` both name the consumer method, so they need to point at `refreshAndScroll`. Otherwise the documented handshake between `playSongAt` and the redraw goes stale. Callers of the old `updatePlayState` elsewhere probably exist and still need a look.

Tests should pin down that nothing changed in behaviour. `refreshList` and `refreshAndScroll` must do nothing when the adapter is null. After `playSongAt`, `refreshAndScroll` must redraw only the affected rows. With `playingIndex` at -1, it must redraw the whole list. `scrollToPlaying` must still mark only the first matching row.